A remote call whose conversion table is given as a plain bidi table name ending in .bct, without the "CSOBIDI " prefix, does not load that table. Both forms should name the same bidi table, so Hebrew or Arabic text reaches the called program in the right order.

In `getConversionAttrs`, the bidi branch hands `BidiConversion.getConversionAttrs` the name with `BidiConversion.BIDI_PREFIX.length()` characters cut off the front, with no check that the prefix is there. A name like "com/ibm/javart/calls/listener/HEB.bct" probably reaches this branch because it ends in .bct, but then loses its first characters and names a table that does not exist. I want to strip the prefix only when `name.startsWith(BIDI_PREFIX)` and otherwise pass the name whole. That is simpler and less fragile than keeping a second code path for bare names. I also still need to check the condition guarding this branch, to be sure it admits bare .bct names and still sends "CSO" names and empty names to their usual handling. The doc comment should describe both forms.

The table also has to take effect on the data. `ByteStorage`'s encode and decode will send text through `BidiConversion`. For a Unicode table they only reorder it; otherwise they convert it to the table's code page. The test should call a program that takes a CHAR(10) parameter through the TCP/IP listener, passing the bare HEB.bct resource as the table. It should check that logical "abc " plus alef, bet, gimel arrives as the called program expects, and that the bytes sent are in visual order.